Plugin argument labels in the action editor all render in the same plain style, so the emphasis a plugin attaches to an argument through its flags (as reported by FlagParam.getIconInfo) is lost. Labels should reflect those flags as bold, italic, both, or normal. Separately, the plugin-repair path should write package and class names back as string arguments.

Today every plugin argument label gets the default typeface, whatever flags the argument carries. I want one small static helper here that other UI code can call with a TextView and the argument's flags. The simplest mapping is to read the flags as a typeface style: masking with Typeface.BOLD_ITALIC keeps only the bold and italic bits, and Typeface.defaultFromStyle turns 0 into normal, so an argument with neither bit falls back to plain text on its own. Any higher flag bits are discarded by the mask. That matters, because passing them through unmasked could give defaultFromStyle a value it does not expect. The call sites that build the argument rows still need to be updated to use the helper. A test should check that each of the four bit combinations gives the matching typeface style and that extra high bits are ignored.

In the plugin-repair block, pkg and cls are currently written back with setArg even when nothing could be derived. I'll switch these to setStringArg so the slots are typed as string arguments. I still need to confirm that setStringArg exists on the entry type and accepts a null value in the same way as before. getLabelByCode's later invalidate() behaviour stays as it is.